The fields of TaskFilterBar have names that do not match what they hold, which makes the class hard to follow. The field called navigator is really the task view model. The state the reset chip clears is called resetState, though it appears to be the search state. The two flags handed to the dropdown menu, and the state the filter chips write to, carry names that say nothing about their roles. Please give these fields and their constructor parameters names that describe what they are. The bar's behaviour must stay exactly the same, and existing callers must keep working unchanged.

TaskFilterBar keeps eight constructor values in final fields. Three are named well: state, filters and visibleState. The rest mislead. navigator is typed TaskViewModel and is used as a view model: it goes into DropdownMenuContent, RefreshAction and FilterResetAction. resetState is the state FilterResetAction clears, so the name describes what the chip does, not what the value holds. filterSheetState and dismissState only go to DropdownMenuContent, probably as open flags for menu entries. filterAction is not an action at all. It is the state each filter chip's select handler, a0.k_2, writes into, so it is most likely the sheet state.

The cause is plain naming drift. Someone reading the composable body has to trace each value to its use to learn what it is. The comments repeat the wrong names too. The comment on the reset handler speaks of resetState and navigator, and the comment on the chip select handler speaks of filterAction.

I will rename navigator to viewModel, resetState to searchState, filterSheetState to periodOpen, dismissState to reportOpen, and filterAction to sheetState. The names periodOpen and reportOpen are my reading of what DropdownMenuContent does with its fourth and fifth arguments, and I still need to check that class to confirm them. I keep the parameter order exactly as it is, with each new name in the slot of the old one. Because Java passes arguments by position, every caller keeps working with no edits. I also considered reordering the parameters to group the open flags. I am not doing that, because it would force edits at every call site and invite swapped arguments between values of the same type r0.w0_2.

The rename reaches beyond the declarations. The local copy of the view model in the body becomes viewModel. The keys that decide whether cached lambdas are rebuilt must use the renamed field, both in changedRefresh and in changedKey. The two comments get the new names so they still describe the code. Nothing about what is remembered, or when it is rebuilt, changes. The non-short-circuit | in changedRefresh and changedKey stays as it is. The chip select handler is still keyed only on key$iv, so it keeps whichever sheetState it captured when it was built. That behaviour predates this work and I am not touching it in a pure rename, though it probably deserves its own review.

The risk in a rename like this is a slot mix-up, where an argument that used to receive filterSheetState ends up receiving reportOpen or sheetState. Since all five state fields share the type r0.w0_2, the compiler will not catch that. I will check each construction site by position: DropdownMenuContent gets periodOpen then reportOpen, a0.k_2 gets sheetState, and FilterResetAction gets mutableState2, which is searchState. I also need to look for other uses of the old field names elsewhere in the project, since these fields are public.

A test should confirm that behaviour is unchanged. That means building the bar with distinct state objects in each slot, then checking four things. The reset chip clears the fourth constructor argument. The dropdown receives the sixth and seventh in that order. Selecting a filter chip updates the eighth. The refresh action gets the view model.